PayFlowHelper currently declares that it implements a long list of unrelated interfaces, from value consumers and runtime hooks to chart hooks, result and config handlers, a codec adapter factory, a chart symbol and two interfaces with unclear names. It is dispatched on a classId to act as each of them. This sprawling type makes the class hard to reason about and couples it to many packages. The class should only claim the roles it truly fills as a type, dismiss callback and logger factory. Its existing methods and their behaviour should stay available as plain public methods.

Right now PayFlowHelper is a single final class holding a public classId. It implements DismissCallback and ILoggerFactory, plus ValueConsumer, ValueHandler, RuntimeHooks, ChartHook, ResultHandler, ConfigHandler, CodecAdapterFactory, ChartSymbol, u2bc and u1d54 from okhttp3. Many methods carry @Override because of those interfaces. Among them are accept, which casts to Throwable and reports an OnErrorNotImplementedException, and adjustTime, createAdapter, finishOtherActivities, apply, clearItems, flushCache, formatDate, elapsedRealtime, loadForRequest, reset, toOffset, createSelector, readFlag, setResultCallback and isReady. Several of these switch on classId, for example createAdapter for 23 and formatDate for 15. Others simply throw UnsupportedOperationException.

The trouble is that one type stands in for roughly a dozen contracts. Any caller holding a ChartHook or a CodecAdapterFactory could be handed this object. The implements clause also drags in imports from many packages. I want the class to keep only DismissCallback and ILoggerFactory as its declared supertypes. Those two are the roles I plan to keep.

I considered splitting the class into one small class per interface, since the classId switches already hint at that seam. I am not doing that here. It would change construction sites across the project and move behaviour around, which is much more than narrowing the type. Instead I drop the extra interfaces from the implements clause and remove their imports: ValueConsumer, ValueHandler, RuntimeHooks, ChartHook, ResultHandler, ConfigHandler, CodecAdapterFactory, ChartSymbol, u2bc and u1d54. I also strip @Override from each method that only overrode one of them. The method bodies stay exactly as they are, public, with the same signatures. Anyone calling them directly on a PayFlowHelper still compiles. I update the comment on classId so it no longer speaks of shared interface methods, because the switch now picks instance behaviour only.

The risky part is the other places that relied on the removed supertypes. Any code that passes a PayFlowHelper where a ValueConsumer, CodecAdapterFactory, ChartHook and so on is expected will stop compiling. So will anything that stores one in a field of that type, or checks instanceof against it. Those sites need a look. Each one needs a small adapter, a lambda or method reference, or a dedicated class. I should also check that none of the methods I keep were overrides of DismissCallback or ILoggerFactory. If one of those loses @Override by mistake, the compiler will still catch a missing implementation, so that is a reasonable safety net. Imports such as ResultCallback, TrackSelector, CodecAdapter, DecoderConfig and HttpUrl stay, because the remaining signatures still use them.

Edge cases are mostly about behaviour staying identical. accept must still throw ClassCastException for a non-Throwable. reset, createSelector and setResultCallback must still throw UnsupportedOperationException. readFlag must still set sink.state to 4 and return -4. loadForRequest must still return EmptyList.INSTANCE, and isReady must still return true. The classId branches in createAdapter and formatDate must be untouched.

A test should check that PayFlowHelper is assignable to DismissCallback and ILoggerFactory and to none of the dropped interfaces. It should also call the public methods directly to confirm the outputs above. That covers formatDate with a null date returning an empty string, and for classId 15 versus another id. It also covers apply filtering out entries whose c() is exactly 0.0 without modifying the input list.